Server addresses are hardcoded as full URL strings across many classes, including the score commit task. The hosts are not even consistent between callers that hit the same endpoint. Endpoints should come from one place, so switching servers or environments means editing one spot instead of hunting through every caller.

ScoreCommitTask posts the score JSON through HttpToolKit.post2 to a literal URL ending in /ws/data/user/score. ScoreUpdateManager posts to the same path on a different host. The setting, register, modify, upload, footmark, interaction, rank, PK upload and update-check callers each embed their own absolute address too. The cause is simply that nothing centralises endpoints. Pointing the app at another server is error-prone, and callers already drift apart.

I'm putting a getter per endpoint on a URLs class in the bean package, so each caller just calls URLs.getUrlUserScore() and the like. I'm using getters rather than plain constants so the base address can later be decided at runtime, for example from configuration. That is also why PkInfoUploadTask's static final string becomes an instance field taken from the getter. Every caller needs the import. A test should check that both score paths resolve to the same URL, and that each getter returns the path its old caller used.